The two Robolectric tests for the passport suit screen each repeat the same long sequence. It opens the screen with a white 320×320 photo, goes through the suit eraser and back, then presses done and decodes the saved picture. The copies have already drifted apart: one asserts request codes and extras, the other does not. Any further test of this screen would have to copy the sequence a third time. Please tidy the test class so the shared steps live in one place. Each test should then read as what makes it different, with every existing assertion kept as it is.

Right now SuitForPassportTest has two tests. suitRoundTripReturnsThePictureWithTheSuit builds an Intent carrying "image_uri" from PassportSuitEraserTest.photo(320, 320, Color.WHITE) and starts SuitForPassport with Robolectric. It picks a suit with img1 and clicks p_suit_eraser. It pulls the next started-for-result intent, builds PassportSuitEraser from it and clicks done_eraser. It feeds the eraser's result code and intent back with receiveResult. Then it clicks done, parses "image_Uri" from the result intent and decodes the bitmap. aMovedPhotoComesBackFromTheEraserWhereItWasPut does the same opening, drags the photo 40 px with touch events, then repeats the eraser round trip and the done/decode steps word for word. It skips only the img1 click and the requestCode, suit_position and result-code assertions.

The need is structural. The setup and the round trip are long and fiddly, with idleFor calls of one second after each click. Keeping two copies means a change to the flow, such as a new extra or a different idle, has to be made twice. I want three static helpers in the test class. open() returns the started screen. throughTheEraser(screen) does the p_suit_eraser click, the eraser activity's done_eraser and the receiveResult. done(screen) clicks done and returns the decoded Bitmap.

throughTheEraser should return the ShadowActivity.IntentForResult it captured. The first test can then still assert requestCode 13131 and suit_position 1 on it, and the second test can ignore the return value. Returning only the eraser activity or nothing would push those assertions into the helper, where the second test would inherit them. That silently changes what it checks, so I keep the assertions in the test. Likewise assertEquals(12121, getResultCode()) stays in the first test after calling done(). It must come after done() because the result code only exists once done has been pressed. That ordering matches the current code.

Order within the tests matters. In the first test, the img1 click has to happen between open() and throughTheEraser(), so open() must not click anything itself. In the second test, the explicit idle and the drag stay between open() and throughTheEraser(), so the helper must not idle or touch the image before clicking p_suit_eraser. Beyond that, I keep the helper bodies as the exact statements from today's tests, including the idleFor durations.

I make the helpers package-private static and keep them in this class. Other tests in the package could reuse them the way this class already reuses PassportSuitEraserTest.photo. open() and done() keep throws Exception, since building the photo URI and opening the input stream can throw.

No production code changes. The check is that both tests keep their current assertions: the suit pixel at (160, 300) is non-white and opaque, and in the moved photo (20, 160) is transparent and (60, 160) is white. They should pass unchanged against the same SuitForPassport behaviour, so the helpers add no new assertions and drop none.